The splash ad loader still logs the parsed protobuf response through the old LogHelper utility, while the other ad loaders are moving to the shared logging helper in the common module. Splash debug output should go through that same shared logger, so that logging is consistent across the SDK.

SplashAdLoader parses the raw splash bytes with Splash.DataSplashV5.parseFrom. It converts them into a SplashRequestResponse, dumps that with LogHelper.debug, and then calls loadFromResponse. A parse failure lands in the InvalidProtocolBufferException branch, which the comment says is reported as error 145. The banner, CPU, content-alliance and splash-manager paths are all switching their identical debug call to LogUtils from com.fn.sdk.common.helper. This loader has to follow, or it is the one holdout on the old helper. If LogHelper is being retired elsewhere, it probably would not even compile.

The fix is the same as in the sibling files: import LogUtils and call LogUtils.debug with the same empty tag and the response's toString. Nothing else in the parse, load or error flow changes. I still need to check that LogUtils.debug takes the same two-string signature. I should also check whether this file has other LogHelper uses or references to the renamed callback and bidding types. A test only needs to confirm that a valid payload still reaches loadFromResponse and that a bad payload still takes the error path.